When a guest opens a NetEnt game in demo mode, the launch screen shows its app bar with the play-for-real button. But the game page itself does not reliably appear in the web view. A demo launch has no session cookie, and the screen still tries to set one before it loads the page. The failure is easy to miss because it happens inside the composition rather than in a test's own code. A launch without a session cookie should simply load its page without setting any cookie. The lobby test should prove that the page really loads.

The launch test for a guest's demo Starburst launch currently waits for two things: `appBarFlow` holding a `NetentPage`, and `play_for_real_button` in the composed semantics. After that it checks the JavaScript method's gameId and sessionId and the guest's menu. Nothing confirms that the web view received the page. In `LaunchGameWebView`, `cookiePair` gives a domain and a cookie, and the cookie is set whenever both are non-null. For a page without a session, the cookie comes back as an empty string rather than null. So the screen probably calls `CookieManager.setCookie` with an empty value. Under Robolectric that likely throws before the page's HTML is loaded.

I could make `cookiePair` return null for that case. However, its contract is that a page with no session cookie carries an empty one, and other callers may rely on that. The smaller fix is at the call site: set the cookie only when the domain is non-null and the cookie is neither null nor empty. Both KDocs also need updating. The screen's KDoc should say the cookie is set only when the state carries one. The `cookiePair` KDoc should say that the no-session case yields an empty cookie.

The test is the harder part. The web view's frame runs in a coroutine, so a throw there reaches the main thread's uncaught exception handler, not the test body. A test that never looks at that handler would pass silently. I'll swap in a handler that collects errors before committing the fragment and restore the old one after idling. I'll find the `WebView` by searching the fragment's view tree recursively. I'll also extend the idle condition so it waits until `shadowOf(webView).lastLoadData` is non-null. Otherwise the wait could end before the load and the assertions would race it.

The test should then pin down two things. The collected error list should be empty. The web view's last loaded data should equal `page.htmlToLoadInto`, which shows that the NetEnt HTML actually loads when there is no cookie. The existing assertions on `javascriptMethodToLoad` and the guest menu stay as they are.